The review-success and sign-up-one screens need three Hebrew text views, tvHebruQuotes, tvHebruTextDt and tvHebruTextT, reachable through their generated bindings. Today those bindings don't expose them. Code that fills in the Hebrew text needs these fields, each holding the right view.

Today FragmentReviewSuccessBindingImpl registers topBarRight, hourglass and tvTimer at indices 8 to 10 in sViewsWithIds. FragmentSignUpOneBindingImpl registers main_layout, main and textViewSignUp at 11 to 13. Neither binding knows about the Hebrew views. The layouts gain tvHebruTextT, tvHebruQuotes and tvHebruTextDt in those slots, so both binding implementations have to map those ids to the same indices. The neighbouring entries stay where they are, and the surrounding indices don't shift. The binding classes probably also need matching final fields, and the layout XML has to actually contain the views. I still need to check both of those.

A mistake in the index table would silently bind the wrong view to a field, so the test should check identity rather than just non-null. I'll inflate each binding, read the three fields, and assert that their ids equal R.id.tvHebruQuotes, R.id.tvHebruTextDt and R.id.tvHebruTextT in that order, for both screens.